The pull-to-refresh and push-to-load label setters on the segment list view (release text, pull text, bottom release text and push text) still resolve their i18n keys through the old locale cache class. That lookup is being retired in favour of the shared preference-based accessor the rest of the app now uses. These labels should resolve from the same source as other localized strings, so that they do not drift or show stale text.

Right now setReleaseText, setPullText, setBottomReleaseText and setPushText each follow the same pattern. If path is non-null, they get a LocaleCache through getInstance(KonyMain.getAppContext()). They call findEntry with a one-element Object array holding the path and cast the result to String. If that string is not null, they assign it to the matching field. The condition msg.length() >= 0 is always true for a non-null string, so an empty string still counts as a value. The comment in setReleaseText says a null path or a missing entry falls back to the default text. I'm swapping the class for PreferenceAccessor and keeping the getInstance and findEntry calls exactly as they are. I'm not touching the surrounding logic, including that length check.

This depends on PreferenceAccessor having getInstance(Context) and findEntry(Object[]) with the same meaning as before. That needs a look, and so does the import at the top of the file. Any other callers of LocaleCache elsewhere probably need the same treatment. A test should set a known key in the accessor and check that each of the four fields picks up that text. It should also check that a missing key or a null path leaves the default text in place.